The activity's launch test checks the Unity player, the current activity and immersive mode, but it never confirms that Firebase is initialized when the activity starts. A broken Firebase setup could ship unnoticed. The test should fail whenever the default Firebase app is missing or misconfigured.

The launch test in FootballStrikeActivityTest already asserts several things. The focused view is a UnityPlayer, UnityPlayer.currentActivity is the activity, Velsavio's facilitator holds the activity, and the decor view carries the IMMERSIVE flags. Nothing checks Firebase. If the default app fails to initialize, or picks up the wrong options, the test stays green. I want one more assertion in the same method, next to the other startup checks, so a single launch covers it.

Checking only that an instance exists would be weak, because initialization might succeed with the wrong configuration. So I'll compare FirebaseApp.getInstance().getOptions().getApplicationId() with the placeholder ID the test build should carry, "1:000000000000:android:0000000000000000". If no default app exists, getInstance() probably throws, and the test still fails, which is what I want. That expected ID probably has to match whatever test configuration the build supplies, and I still need to confirm that. The only other edit is importing com.google.firebase.FirebaseApp.